In the talents' feed on the talent tab, pulling up to load more only works once: the loading footer seems to stay up and later pulls do nothing. So a user who reaches the end never sees the "已经全部加载完毕" toast. Loading more should finish cleanly each time, so later pulls go through, and the end of the feed is announced.

Today, `DynamicFragmentM.onBGARefreshLayoutBeginLoadingMore` calls `mRefreshLayout.endLoadingMore()` first, then bumps `pageno` and calls `getDataFromNet()`. This is probably the bug. The refresh layout most likely asks the delegate first and only marks itself as loading, and shows the footer, after the delegate returns true. If so, ending the load inside the callback does nothing. The layout then stays in its loading state and ignores every later pull. The existing test hides this because it calls the delegate method directly instead of going through the layout. I will end the load where the page actually finishes. In the success callback, I add it next to `lvCircularSmile.stopAnim()`. In `failure`, I add it inside the existing `empty_view != null` guard, before `errorNet()`. Then the footer stays up until data or an error arrives, which is also what a user should see.

The test should pull through `mRefreshLayout.beginLoadingMore()` and expect 12 rows. The footer probably hides after about 300 ms, so the test idles the main looper past that. A second pull should then reach the backend's empty page and show "已经全部加载完毕" as the latest toast. After that, refresh and the empty and error views keep their current checks. I still need to check how the pull-down refresh path ends its own loading state.